The dispatcher callbacks that the ad cache manager calls have generic names, `show` and `fail`. Across the adapters they collide or sit badly next to methods like `load`/`loadAd`, and one adapter calls its display method `showLoaded`. The names don't match what the methods do. The contract should use clearer names for displaying a cached ad and for reporting a load failure to the listener. Every ad adapter that implements the dispatcher should then follow one consistent vocabulary.

Right now `AdCacheManager.AdDispatcher` declares `load`, `show` and `fail`. The manager calls `dispatcher.show(keepCachedAd, target)` when it serves a cached ad. In two failure paths it calls `dispatcher.fail(code, message, target)`, but only when the target is not an `AdListener`. If the target is an `AdListener`, it calls `onError` on it directly. I want the interface methods to be `showAd` and `onLoadFailed`. These describe the intent, and they line up with the `loadAd` naming the adapters use for their own load entry points. I am renaming in place rather than adding new methods next to the old ones with default bridges. That keeps one contract and makes the compiler find every implementer.

This is a breaking interface change, so every `AdDispatcher` implementer has to be updated at the same time. That includes the interstitial, full-video, native and splash adapters, plus any I haven't listed. Their internal self-calls to `fail` need the same rename. `SplashAdAdapter` still references an `AdLoadManager` type and should move to `AdCacheManager`. Some adapters also need their `load` renamed to `loadAd` or an import fixed. Behaviour should not change: the same codes and messages flow through, and the `instanceof AdListener` branch stays as it is. A test should check that a cached ad reaches `showAd` and that a load error on a non-`AdListener` target reaches `onLoadFailed` with the original code and message.